Several test classes each carry their own copy of the same steps for checking a search's outcome. They open the results screen the app started next, wait until its title begins with "找到", and read that title. The advanced-forms test has a private helper for it, and the old search history test repeats the same three lines inline. The copies can drift apart, for example in what they wait for. We want one shared way for any app test to get the next results screen's title, so every test checks results the same way.

Right now `AdvancedFormsTest` has a private `results(Intent)` method. It opens `SearchResultActivity` with the intent it is given, waits for `tv_title` to start with "找到", then returns the title. Its callers always pass `nextScreen(SearchResultActivity.class)`, so the parameter adds nothing. `OldSearchHistoryTest.replayed` repeats the same open-and-wait inline. Both are really the same operation: take the next screen, which must be the results screen, and report its loaded title.

I will move this into the `AppTest` base class as `nextResultsTitle()`. It builds on the existing `openNext`, which already does the check-then-open step, and `AppTest` needs an import of `SearchResultActivity`. I am not keeping the `Intent` parameter. The other choice would be to promote `results(Intent)` as it is, but every caller passes the same next-screen intent, and taking it inside the helper means no test can open the wrong intent by mistake. The wait condition and its "the results" label stay unchanged, so the tests still block until the first page has arrived rather than reading a placeholder title.

Then I delete the private helper. The three assertions in `resultsKeepTheFormsDatesInstitutionAndGroup` switch to `nextResultsTitle()` and keep their expected "找到1个结果" and "找到2个结果". `replayed` in `OldSearchHistoryTest` returns the helper's value. There is no new behaviour to test. The existing assertions should pass unchanged, and they confirm the refactor keeps both the next-screen check and the wait.